The theme-building screen's data setters use stiff, uninformative names: list parameters called paramList and caught exceptions called localException. The related save screen has the same style with paramBundle and localIntent. These names make the code harder to read and review. They should become plain, conventional names, and behaviour should not change at all.

Today setWallpaperData, setThemeIconData and setDecorateData each take a raw List named paramList and pass it to mView.setData with the matching DIYThemeView constant. The icon and decorate setters first hide the progress bar if it is VISIBLE. Each wraps that step in a try/catch whose exception, named localException, is ignored. The names carry no meaning, so I'm renaming the parameter to list and the caught exception to e. I'm leaving the rest alone: the raw List type, the empty catch blocks and the duplicated progress-bar logic. Changing any of those would alter behaviour or scope, and this is meant to be a pure rename.

In the save-and-use activity I'm doing the same for onCreate's Bundle, now savedInstanceState, and for getIntent's result, now intent. Since these are local and parameter names only, no callers or interface signatures change. A test only needs to confirm that each setter still forwards its list with the right type constant. The icon and decorate setters should also still hide a visible progress bar.